The provider factories reject a null result from their module by calling a75.e. That name says nothing about what the call does, so readers cannot tell it is a null check on a provides-method return. The factories should use a helper whose name states this, so the generated-style code reads clearly.

Every factory here, including OrderLanguagesExperimentUseCaseFactory, builds its use case through the module's provide method and then passes the result to a75.e before returning it. Some factories carry a comment saying this rejects a null result from the module. The javadoc on UserLessonStatusUseCaseFactory even names a75.e outright. The call itself is fine, but the opaque name forces every reader to look it up. I'll switch each factory to Preconditions2.checkNonNullProvidesReturn. That name says the call checks a provides-method return for null, and only the name and import change.

This is a repeated pattern, so every factory that imports rosetta.a75 has to move together. That means the OrderLanguagesExperimentUseCase one, the others alongside it, and any javadoc that mentions a75.e. Otherwise the build ends up with a mix of both names. I still need to confirm that Preconditions2 exposes checkNonNullProvidesReturn with the same contract as a75.e, and whether a75 can be dropped once nothing calls it. A test should pin down that a factory still returns the module's instance unchanged. It should also pin down that a null from the module still fails in the same way.